In the call screen, two places tear down the peer's video and put the local preview back full-screen. One is moving on to the next random call; the other is a state change that returns to random selection. Each repeats the same five steps by hand, so the two paths can drift apart. The reset should be written once and behave the same on both paths.

In nextRandomCall, when the session is the caller's, the code releases callSession and then hides smallFrame and empties it. It empties largeFrame, adds localView at full size, nulls remoteView, and calls scheduleRandomMatch. Later, in a branch that unsubscribes the subscription and calls showRandomSelect, the same five view steps appear verbatim. Nothing differs between the copies. The risk is maintenance: a future fix to the reset, such as keeping a view's parent consistent, would have to be made twice. I'll pull the steps into a single private method that hides and clears smallFrame, re-parents localView into largeFrame and clears remoteView. Both sites will call it in the same place the inline code ran.

Ordering has to stay exact. In nextRandomCall the reset still runs after callSession.release() and before scheduleRandomMatch. In the other branch it runs after RxUtil.unsubscribe and before showRandomSelect. Removing all views from largeFrame before adding localView matters, because otherwise the add could fail if localView is already a child there. Behaviour should not change. A manual check is that after either path localView fills the large frame, the small frame is invisible and empty, and a new peer gets a fresh remote view.